The expert screens still live under the old `pacs.app.hhmedic.com` package root. Other parts of the app, such as the bundled SDK imported from `app.galmenix.com.hhsdk`, already use the galmenix naming. The whole app should move to `pacs.app.galmenix.com` so the codebase has one consistent namespace.

Right now, this expert list screen declares the old package and imports its resources, navigator, adapters, data controllers, models, views and UI kit classes from the old root. After the move it must compile and behave exactly as before. The goal is a rename only, with no change to behaviour.

This screen is declared in `pacs.app.hhmedic.com.expert.list`. Every project-internal import points at the same root:
- `R`
- `ProvideTypeHelper`
- `ExpertNavigator`
- `HHExpertAdapter`
- the `HHDepartDC` and `HHFindExpertDC` data controllers
- entity and model classes such as `HHExpertInfo`, `HHAllDepartModel` and `HHDeptModel`
- the header and popup views
- `HHRecyclerAct`, `TagModel` and `TextWidthUtil`

The search screen, the find-expert data controller, the search data controller, and the expert and MDT detail screens are moving to `pacs.app.galmenix.com`. Once they do, the old imports here stop resolving. This file has to move with them.

I am only rewriting the package root. The sub-package layout (`expert.list.adapter`, `expert.list.dataController`, `expert.select.model`, `uikit`, `uikit.tagView`, `utils`, `application`) stays as it is. Class names keep their `HH` prefix, so nothing in the class body needs to change. I am not adding type aliases or leaving forwarding classes in the old package. Two parallel namespaces would defeat the purpose and could cause confusing duplicate-class situations.

The `R` import is the part most likely to break. It only resolves if the module's namespace or package attribute generates `R` under `pacs.app.galmenix.com`. I still need to check the manifest and build configuration for this. The manifest's activity declarations probably also reference the fully qualified or relative class name, and would need updating too. ProGuard keep rules, intent component names and any reflection on class names should also be checked for the old string.

A full compile is the main test. It should show no unresolved symbols anywhere in the project. Beyond that, I want a quick launch of the expert list from its navigator. It should confirm the activity still resolves, its header actions still open the search and detail screens, and its data controllers still load.